The device-info helpers in `DeviceInfo` (ROM name, model, brand, version name) fetch their property keys and fallback strings through two separate decoder classes, `StorageHelper` and `ReportConfig`. The same split runs through the rest of the httpdns code. Which helper a string comes from looks arbitrary, and every call site has to pick the right one. That makes the code harder to read and easy to get wrong. All encoded strings should come from one shared decoder across the package. The behaviour of these methods should stay exactly as it is.

Right now every string literal in `DeviceInfo` is resolved through either `StorageHelper.decode` or `ReportConfig.decode`, always with an empty byte array and an integer index. `getRomName` picks property keys by SDK level, with `VERSION_CODES.O` as the threshold. `getDeviceModel` tries two properties, then a default, and then strips a substring. `getDeviceBrand` reads two property pairs and may add a prefix when the lowercased value lacks a marker. `getVersionName` tries three properties before falling back. The control flow is fine. The problem is that the class imports two decoders and switches between them from line to line, sometimes within a single expression.

The split has no visible pattern. In `getDeviceBrand` the first key comes from `StorageHelper` and its default from `ReportConfig`, and the next branch takes both from `ReportConfig`. The same mixing shows up in `ReflectUtils`, `RequestPolicy`, `AesCrypto`, `DnsUtils` and `DnsRecord`. Anyone who adds a property lookup has to know which helper owns which index, and nothing in the code shows that. I want one decoder, `StringDecoder2`, that every call site uses the same way.

I'm keeping the call shape as it is, `decode(new byte[]{}, index)`, and leaving each index untouched. Only the owning class changes. I could have kept one of the existing helpers and moved the other's entries into it, but then every index from the absorbed class would need renumbering at each call site. That is a much larger edit and carries more risk. A single new decoder with the same signature keeps this a mechanical swap of the class name and the import. The logic in `DeviceInfo` doesn't change: the same conditions, the same `Build.MODEL` fallbacks, the same `"".equals` and `TextUtils.isEmpty` checks, and the same prefixing.

One thing needs care. Some indices were used under both old helpers with different meanings. In `ReflectUtils`, 73 is used with `StorageHelper` for the class name and with `ReportConfig` for a method name. 206 and 188 also turn up in several files, but each always with the same helper. In this file, `getDeviceBrand` uses both 50 and 239 as the substring it checks with `contains`, one under each old class. Once both resolve through one class, I need to look at `StringDecoder2` to confirm how it serves an index that used to mean two different strings. If each index maps to a single entry, those call sites could now get a different string than before, and that has to be settled before this is merged.

Beyond this file, every class that imports either old helper has to move in the same change. Otherwise the build ends up with a mix, and if the old classes are dropped, compilation fails. I probably want to search the whole project for `StorageHelper` and `ReportConfig` rather than trust the files I've already touched. The `DnsRecord` edit also gains an `isEmpty` helper. That's unrelated to `DeviceInfo` and needs nothing here.

A test should compare the decoded value of every index used here against what the old helper returned for the same call, especially the ones that appear under both helpers. For `DeviceInfo`, the useful checks are that `getRomName`, `getDeviceModel`, `getDeviceBrand` and `getVersionName` give the same results as before for a few stubbed property setups. That means all properties empty, only the secondary property set, and a brand value with and without the marker substring, so the prefix branch is covered on both paths.